Colour tokens such as backgroundColor, subBackgroundColor, subText1Color and mainTextColor are used as fixed values at every use site. Screens need the colour to be resolved inside composition, probably so it can follow the current theme. The catalog grid "all recommendations" render and its loading placeholder should pick up theme-aware colours like the rest of the UI.

Today this file passes backgroundColor and subBackgroundColor into background modifiers and subText1Color as the tint of the all-products icon, all as plain property reads. The shared tokens are being turned into composable functions that give a Compose Color. The order status enum already shows this: it moves getColor from Long to Color and calls primaryBackgroundColor() and the others. Once that happens, a bare property reference no longer compiles, so every caller has to call the function. I could wrap the colours in a local remember or pass them down as parameters, but that would drift from the pattern the other screens follow. Calling them directly works here because every use sits inside a composable.

The edits are mechanical: three backgrounds and one tint, covering both the success render and the loading render. Other callers across the project need the same treatment. That includes derived ones like getMediumGray and borderColor and the parseHexColor fallback, so I still need to search for any remaining references. A test for this is probably a compile check plus a screenshot test that confirms the colours look the same in the current theme.